The view lookups in the adapter's view holder, and in several activities, still cast every findViewById result to its widget type. These casts are now redundant and get flagged as warnings. The code base should drop them everywhere so lookups read cleanly and the warnings go away.

In the viewHolderru constructor of AdaperClasses, each field is filled by calling view.findViewById with an explicit cast. eventName and Username are cast to TextView, accept and decline to FloatingActionButton, img to CircleImageView, and statuss to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. I'm dropping the casts and keeping the same IDs and fields. Behaviour stays the same: a wrong view type would still fail at runtime, just through the implicit cast instead of the explicit one.

The same cleanup applies across the activities: splash, shareTwo, userDetail, add_event and the profile screen. I'll keep casts where there is no typed assignment target, such as the (LinearLayout) cast on the result of LayoutInflater.inflate. Those are not generic lookups. The project's compile SDK is probably 26 or later, but that still needs a look. There is no logic to test beyond confirming that the build compiles and each screen still inflates its views.